The login fragments' second presenter field has an opaque name, mNPresenter, that says nothing about its role and is easy to confuse with BaseFragment's mPresenter. Rename it project-wide so the login presenter's purpose is obvious when reading or extending any login page.

BaseLoginFragment holds a typed presenter field, NP mNPresenter. It is created by each subclass's createPresenter, initialised in init, and forwarded onDestroy, onActivityResult and endLoading's isLogin reset. It sits beside the inherited mPresenter from BaseFragment, and "N" conveys nothing, so readers of subclasses like ShanYanFragment, which calls shanYanLogin on it, can't tell which presenter is meant. Renaming it mLoginPresenter ties the name to BaseLoginPresenter and the login role. I'm keeping the generic parameter NP as it is to stay focused on the field.

This is purely a rename, so behaviour must stay identical. Every reference has to move together: the base class field, its javadoc comments, and every subclass. That includes ShanYanFragment's createPresenter and click handler, plus SmsCodeFragment, RegisterFragment, AccountFragment and probably other login pages too. A compile of the whole module is the real check. Any leftover mNPresenter reference in code will fail to build, though one left in a comment will not. No new test is needed beyond existing login flows still passing.